In the avatar/photo popup opened from the profile and registration screens, tapping the camera option or the album (photo library) option does nothing. The popup just stays open. Users need to be able to take a new photo or pick an existing one for their avatar, and the popup should close once one of the two is chosen.

Right now `AudioPopupManager` builds the popup with camera, album (`user`) and cancel entries, but the camera and album click listeners have empty `onClick` bodies. Nothing is launched and the window is never dismissed. The calling activity probably already handles results by request code and goes on to crop, so the handlers only need to start the right system intent for result and then close the popup. For the camera I'll fire `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at a file from `FileUtils.getTempImgPath1`, using request code 1318. That way the full-size image lands in a known place. For the album I'll fire `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 1319.

The target directory must exist before the camera writes into it, so I'll call `FileUtils.setMkdir(activity)` when the popup is set up. The two request codes have to match what the activities' `onActivityResult` expects, and that still needs a look. A test should tap each option and check that the expected intent is the next started activity and that the popup is dismissed. It should also feed back a picked file and see the crop step start.